The test harness already lets a test place a block and have the player use it, but the steps for opening a block's menu and clicking a slot while carrying a stack are written inline in individual test classes. New tests for the enchantment transfer table and the holo sign need those same steps. They should be shared test helpers, not copied into every test class.

Right now FabricTestGame gives a test `item` and `use`. The compacter/dye test does the rest by hand. It sets the block at the position with flag 3, calls `use` with a stack in hand, and reads `field_7512` as the open menu. Slots are filled by setting the carried stack with `method_34254`, clicking with `method_7593` using button 0 and `class_1713.field_7790`, then reading back `method_34255`. The new enchant/holo-sign test needs exactly the same two sequences. So I'll add two static helpers to FabricTestGame. `open` takes the player, position, block and stack in hand, places the block in the player's own world (`method_37908`), uses it and returns the menu. `click` sets the carried stack, clicks the slot and returns what is carried afterwards. It is named `click` because it also serves for taking items out: pass the empty stack.

Once these exist, the compacter/dye test's `open` and `put` become one-line delegations. The new test builds its own `put`, which asserts the mouse comes back empty, and its `take` on top of `click`. There is one thing to check in the compacter/dye test. It used its own `world` field, so that world should be the one the player lives in. The new imports for `class_1703`, `class_1713` and `class_2248` have to be added.